The multi-text editor layout no longer works with the callback interfaces its host activity now implements. When the layout looks at its context for a selection listener and a history item-change listener, it still checks against the old interface types. So it probably never finds either one, and selection and history events never reach the activity. The layout also has no way to bake the placed texts into the full-resolution photo, so the texts cannot be saved as pixels. The layout should report selection and history changes through the current interfaces and should be able to render every text onto the photo's pixels at full size.

Right now the layout types `selectionListener` as `listener.OnSelectionChangedListener<TextComponent>` and calls `onHistoryChanged` with a single argument in three places: when the last component is hidden, when a tap activates a different component, and when `notifySelectionChanged` is set and there was an old active one. `historyListener` is typed as `HistoryManager.OnItemChangeListener<BaseHistoryItem>`. `initView` fills both fields by checking `context is ...` against those types. The text editor activity now implements `app.ui.callbacks.HistoryListener<TextEditorComponent?>` and `HistoryManager.ItemChangeListener<BaseHistoryItem>`, so those checks probably fail and both listeners stay null. That is the cause: the wiring compiles against stale types and silently drops events.

I'll point the import at `app.ui.callbacks.HistoryListener` but alias it as `OnSelectionChangedListener`. That keeps the field, the setter and the call sites readable, and limits churn in the file. The activity's type argument is nullable, and the layout really does send `null` when the last component is hidden. So the field and `setSelectionChangedListener` become `OnSelectionChangedListener<in TextComponent?>`. The `in` projection lets a listener declared over a wider component type be accepted, as long as it can consume a `TextComponent?`. That fits the activity's `TextEditorComponent?` if that type sits above `TextComponent`, which I still need to confirm. The cast in `initView` becomes `OnSelectionChangedListener<TextComponent?>`, and it stays unchecked like before. The history listener simply moves to the renamed `ItemChangeListener`.

The new `onHistoryChanged` takes a second argument. The layout only reports direct user selection changes, so I pass `false` at all three call sites. What that flag means on the interface is unclear from here, and I need to read its declaration and the activity's implementation to make sure `false` is the right value for user-driven changes and not for undo or redo.

For baking the texts, I'm adding a method that takes the photo bitmap and its pixel array. I could snapshot the view and scale it up, but that would lose resolution and include selection frames. Drawing straight onto the given bitmap would fail when it is immutable. So I'll create an ARGB_8888 bitmap of the same size and load the pixels into it. I wrap it in a `Canvas`, scale by the bitmap size over `visibleRect`, translate by `-visibleRect.left/top`, and call `drawLayer` on every component. Then I read the result back into `pixels`, and write it into `bitmap` only when `isMutable`. The doc promises "without selection frames", so I need to check that `drawLayer` draws only the text. I also need to check whether it skips components with `isHidden`, or whether hidden ones must be filtered out here.

Edge cases: if `visibleRect` has zero width or height, the scale divides by zero, so this must run only after layout. `pixels` must hold at least `width * height` entries or `setPixels` and `getPixels` will throw. The temporary bitmap is full photo size, so memory may be tight on large images. Other callers of `setSelectionChangedListener` may need their listener types updated, and the other `HistoryManager.OnItemChangeListener` users are probably renamed in the same sweep.

Tests should pin down several things. A text placed at a known point inside `visibleRect` must land at the proportionally scaled pixel. The pixel array must be updated even for an immutable bitmap, which itself is left untouched. A tap on another component must notify the listener with the previous active one. Hiding the last component must deliver `null`. And an activity context must end up set as both listeners.